The RecyclerView view holders in the order and message adapters still wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and they add clutter to constructors that are already long, such as the completed-order holder with fourteen lookups. The aim is to remove the redundant casts across the adapters so the holders read cleanly and the warnings go away. Behaviour must stay exactly the same: every field binds to the same view ID it binds to today.

The `CompletedOrderViewHolder` constructor binds fourteen fields by calling `itemView.findViewById` with an ID and casting the result. For example, `rootLayout` is cast to `LinearLayout`, `phoneIcon` to `ImageView`, and the rest to `TextView`. With the generic signature of `findViewById`, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. The same pattern appears in `WaitOrderAdapter`, `ReceiveOrderAdapter`, `MessageAdapter` and `OrderInfoAdapter`, and probably in other adapters too. I want to clean them all up in one sweep so the code base stays consistent.

I'm deleting the casts instead of switching to view binding or a helper lookup method. The cleanup should be mechanical and carry no risk, and a bigger refactor would touch layouts and build configuration for no functional gain. I'm also leaving the existing odd indentation and the `compelted` spelling in the resource IDs alone. Renaming the IDs would mean editing layout XML, and that is outside this change.

The one thing that matters for correctness is that each field's declared type drives the inference. The fields are declared with concrete types, such as `private TextView virtualPhone`, so inference picks the same type the cast used to force. If a field were declared as a plain `View`, the inferred type would just be `View`, and that would still compile. A class-cast failure at runtime is still possible if the layout's view type doesn't match the field, exactly as it is today. Removing the casts doesn't change where the check happens; it doesn't add any new failure. The project's compile SDK needs to be recent enough to have the generic signature. The warnings themselves suggest it is, but I'll confirm that while building.

Each constructor keeps the same field-to-ID pairing, so no caller has to change. No dedicated test seems warranted. A clean compile is the main check, and the existing screens that inflate these item layouts should bind and display exactly as before. Any instrumentation test that scrolls the order lists would confirm that the holders still resolve every view.